The registry form's upload payload is still built with the project's own JSON object and date types. Other parts of the upload path, such as comment uploads and the form and field dictionaries, are moving to the plist library's dictionary types. This form's payload should use those same types so everything fits together and reaches the server in one representation.

The content must not change. The same keys should be sent under the same conditions in both new and edit modes, including the field-data list and the field types that are flattened to the top level.

Today buildUploadDictionary starts from an empty JsonObject. Scalars and lists go in through putValue, and the creation date goes in wrapped in a JsonDateNode. For fields of type 10, 11, 13 and 19, it copies the field's params into a temporary JsonObject, strips the metadata keys with removeKey, and copies each remaining value back to the top level through valueForKey and a JsonValue cast. Around this sit rules worth keeping. A createdDate of epoch zero is omitted. A currentStep of 1 is never sent. Null strings are skipped. fieldData is added only when it is non-empty. In edit mode, statusUpdate is sent only when stateHasBeenEditedSinceSync is set, and formId is included.

The need is consistency. The field builder, the comment builder and the other form dictionary builder are all moving to com.dd.plist NSDictionary and NSDate. The field builder's return value flows straight into this method and is cast and merged here. If this method kept the JSON types, I would have to convert between the two models at every boundary. The simplest correct step is to move this method to NSDictionary as well, so the returned params and the outer dictionary share one type.

The mapping is mostly mechanical. putValue becomes put, because NSDictionary.put accepts plain Java objects and wraps them, and that covers strings, ints and the fieldData list. JsonDateNode becomes NSDate. removeKey becomes remove. valueForKey with a JsonValue cast becomes objectForKey with an NSObject cast. putAll on the temporary copy still works because NSDictionary is a map of String to NSObject. The duplicate removal of "fieldType" is harmless and I'll leave it alone. I could have added a converter from NSDictionary to JsonObject instead. That would keep two models alive and push the conversion cost onto every upload, which works against the point of the change.

There are edge cases to watch. Putting a List of NSDictionary into an NSDictionary depends on the library turning the list into an array of dictionaries. I should check that this happens and that fieldData is not mis-wrapped. The comment builder uses NSObject.fromJavaObject on an array, which suggests either path works, but it deserves a check. The type-19 branch is truncated in what I'm editing around, so I still need to look at its body and convert any JSON-specific calls or casts there the same way. A null createdDate still throws as before; this change is about types, not that behaviour.

Other code also has to move. The field class's upload builder must return NSDictionary for the assignment to compile. I still need to confirm the method name these calls use, buildUploadParams, matches what that class exposes. Callers that receive this method's result, probably the upload service that serialises it, need to accept NSDictionary and serialise it the way the server expects. The old JSON imports should go once nothing references them.

A test should build a form in new mode and in edit mode against a stub database and check the resulting NSDictionary. In new mode, "mode" is "add", createdDate is present as an NSDate unless it is epoch zero, and currentStep is absent when it is 1. In edit mode, "mode" is "edit", formId is present, and statusUpdate appears only when the state was edited since sync. fieldData should be present only when non-empty and should hold dictionaries. For type 10, 11, 13 or 19 fields, their value keys should appear at the top level without fieldType, fieldId, fieldMode or defFieldConfigId.